When the server rejects an avatar upload with an HTTP error, such as a picture over its size limit, the edit-profile screen's loading dialog should close and the user should see a toast with the status code. A failed upload must not leave the screen stuck.

Our edit-info tests cover the avatar upload that succeeds, but not one the server refuses. The risky path is this one: the user picks a photo from the album, a loading dialog opens, and the upload comes back with an HTTP error instead of a body. If the error callback never dismisses the dialog, the screen stays blocked. I'm not sure every error path in the upload code closes it, so I want a test that pins this down. Any code fix it turns up is probably in the upload handling, which still needs a look.

The test follows the existing avatar test. It logs in, grants permissions, opens UserEditInfoActivity, taps ivAvatar and picks "相册选择". It then returns a LocalMedia whose compress path points to a 3 MB file in the cache dir. The fake server should answer with 413 for a file that size. The test waits until the latest dialog is no longer showing. It then asserts the toast reads "服务器异常(413)" and that server.uploads stays empty, so nothing was stored.